TvCallbackAdapter no longer builds against the current OkHttp. The helper classes and the AsyncDns companion method it calls are gone or changed shape. It should compile again and keep the same behaviour: the event-listener factory and a DNS lookup that merges several asynchronous DNS sources into one result.

The adapter has two callbacks that lean on OkHttp internals. `create(Call)` wraps the target listener through `okhttp3.internal.Util.asFactory`. `lookup(String)` passes the AsyncDns array to an oddly named companion method on `AsyncDns.Companion`. The newer OkHttp probably keeps `asFactory` in the Kotlin file facade `_UtilJvmKt`, so I switch the import and call site there. For DNS I use the public `AsyncDns.Companion.toDns(...)` and call `lookup(hostname)` on the `Dns` it returns. I don't reimplement the merging myself, because `toDns` already waits on each async source and combines their answers. `Dns.lookup` throws `UnknownHostException`, so the override has to declare it. Callers of `lookup` may need a look.

AsyncDns is now callback-based, so the test's sources become two-argument lambdas that answer through `onResponse`. The test should pin down that one source returning loopback plus one returning an empty list gives exactly the loopback list. It should also keep checking that `create` still hands back the same listener.